The float video player manager still imports VideoModel from the old info data package and uses the string and density helpers from modulepublic utils. Those homes are being retired across the module. It should use the relocated classes so the module builds against the new layout.

FloatVideoPlayerManager imports VideoModel from com.mivaro.info.data, and StringUtils and DensityUtils from com.mivaro.sports.modulepublic.utils. Its play method returns early when StringUtils.isEmpty(videoId) is true. The same relocation is happening across the module. TargetVideoPlayerManager and the info fragments are switching to com.mivaro.infoa.entity for models and to com.pp.sports.utils for StringUtil, NumberUtils and DensityUtils. This file needs the same move so it resolves against the new packages.

I am only repointing imports and renaming the one call to StringUtil.isEmpty. I am not adding a local helper or a compatibility alias, because the sibling managers call the shared classes directly. I still need to check that StringUtil.isEmpty treats null and "" the same way the old method did, since play depends on that guard. I also need to check that DensityUtils in its new package keeps the same method names. A quick check that play(null, sid) and play("", sid) still return without starting playback would confirm the guard.